In ServiceJobsTest, the part that checks stored descriptor and characteristic values are returned for offset-0 reads is hard to scan. Every line reaches through the same long `sm.connectionController.gattManager` chain. The steps should read clearly while asserting exactly the same thing.

This test block sends a descriptor read and a characteristic read through `serverCallback`. It then pulls the responses from the shadow of `gattServer` and compares the last two against `[0, 0]` and `ch.value`. Each of those three calls spells out `sm.connectionController.gattManager` in full, so the chain hides what differs between the calls: the request id and the target.

I'll hoist the manager into a local `gatt` once and use it for both callback calls and the `shadowOf` lookup. A helper would be heavier than this needs. The line just above, which asserts `GATT_WRITE_NOT_PERMITTED`, still uses the long chain; I'm leaving it alone to keep this edit small. Behaviour doesn't change, because it is the same object reference. The request ids 1 and 2, offset 0 and the `takeLast(2)` assertion stay exactly as they are. The test should still pin down that offset-0 reads return the stored values in the order they were requested.